In the third-party login "bind phone" screen, the value sent as the path segment when requesting and checking an SMS code is a login ticket. The code calls it a phone number. The field is `authPhone`, the parameter of `sendAuthCode` is `phone`, and a comment has to warn that "the parameter named phone is the ticket". The misleading names make the signing and request code easy to misread, which is risky given the signature has to match the request path. The names should say what the value is, with no change in behaviour. The new-user screen's `tic` parameter has the same problem and should be cleaned up too.

Today `sendAuthCode(String phone)` builds a TreeMap of the common params and signs it over "/ump/common/login/mobile/sendAuthCode/%s" filled with `phone`. It then calls `IdeaApi.getApiService().sendAuthCode(phone, map)`. On success it starts the countdown, stores the value in `authPhone` and dismisses the dialog. Later the check-code path signs over "/ump/mobile/login/mobile/checkAuthCode/%s" with `authPhone` and passes the same value to `checkAuthCode`. The field's own Chinese comment already says it holds the ticket used when sending, for use when checking. So the only thing wrong is the naming. A reader sees "phone" in a signed URL path and assumes a phone number goes there. That is the kind of mistake that breaks the signature-to-path match.

I rename the field to `authTicket` and the parameter to `ticket`, and update every use in the signing call, the API call, the success assignment and the check-code block. I also drop the now-redundant comment explaining that "phone" is really the ticket. I adjust the remaining comments so they refer to `sendAuthCode(ticket, ...)` and `authTicket`. The alternative the code hints at is to keep the names and lean on the comments. That is what exists now, and it is exactly what makes the code confusing.

The method is private, so no outside caller's signature changes. I still need to check the callers inside this class, probably the getLoginTicket flow. They pass a positional argument, so a parameter rename needs nothing from them. The field's doc comment notes an existing edge case: checking before a code was sent puts "null" in the path. The rename does not change that, and I am not addressing it here. The new-user view model's `checkUserInfo(String tic)` has the same kind of vague name, so I rename it to `ticket` and update its doc comment, format call and API call. It is public, but this is a parameter rename, so call sites compile unchanged.

Behaviour must stay identical, so a test should pin down that the path sent to `sendAuthCode` and `checkAuthCode` equals the path string used for signing. It should also check that the value stored after a successful send is the one later used by the check. For `checkUserInfo`, the ticket passed in should appear both in the signed path and as the request argument.